The shared callback class only serves as a ResultCallback2, so two camera set-up paths cannot use it. The step that chains CameraX provider set-up to the runtime's initialization needs it as an async transform. The camera control's session-config update needs it as a completer task. Both paths should work instead of being unreachable.

Today `h` implements only `ResultCallback2`, switching on `kind`. Any kind it does not handle throws `UnsupportedOperationException` naming the kind and the owner's class. Two callers need this same kind-plus-owner object in other roles. Kind 23 is the follow-up in CameraX's provider set-up, which should return the future from `androidx.fragment.app.j_2.get()`. Kind 27 is the completer-based future for the camera control (`app.translate.i`). It should complete with the result of `updateSessionConfig()` and return "updateSessionConfigAsync" as its description. I will have `h` also implement `futures.AsyncTransform` and `concurrent.CompleterTask`, adding `apply` and `runTask`. I prefer this to new classes because the kind/owner dispatch is already here and the callers probably construct `h` with these kinds.

Every other kind reaching the new methods keeps the same loud exception, matching the existing style. Both owner casts assume the caller passes the right type, which still needs checking where kinds 23 and 27 are created. Tests should cover three things. Kind 23's `apply` returns the owner's future. Kind 27's `runTask` sets the completer to the update result and returns the description. Any other kind throws.